The service manager that schedules the beacon-service restart alarm and the app-service wakeup alarm is full of bare literals: the one-hour restart interval, the 100 ms immediate-restart delay, the 15-minute wakeup interval, a raw `14` passed as the calendar field, and the intent action strings typed inline. Nobody can tell what these mean or tune them in one place, and the action strings can drift from what the receiver expects. Move these values to the shared plugin configuration and the receiver's own action names so they are named and shared. Alarm timing and intent matching must not change.

Right now `startBeaconServiceRestartTimer` passes 3600000 to `enableBeaconServiceRestartTimer`. `stopBeaconServiceRestartTimer` passes the same number, even though the comment says the waiting time is ignored when disabling. `restartBeaconService` passes 100. The wakeup alarm is scheduled with `DateUtils.getTimeInMillisAfter(14, 900000)` and a repeat interval of 900000L. The restart alarm uses `getTimeInMillisAfter(14, waitingTime)`. Both PendingIntents are built from intents whose actions are the inline strings "FRT_WAKEUP_APP_SERVICE" and "FRT_RESTART_BEACON_SERVICE".

The `14` is `Calendar.MILLISECOND`, so I will write `Calendar.MILLISECOND` and import `java.util.Calendar`. The numeric value is identical, so behaviour stays the same. The other literals go to `Config`: `BEACON_SERVICE_RESTART_INTERVAL`, `BEACON_SERVICE_RESTART_DELAY` and `APP_SERVICE_WAKEUP_INTERVAL`. The same wakeup constant feeds both the first trigger offset and the repeat interval, so the two cannot drift apart. The related sweep through `FRTApiManager`, `FRTLogEvent` and `BeaconApplication` moves their values into `Config` the same way, so this file follows that pattern.

For the action strings, I prefer constants on the receiver, `FRTServiceActionReceiver.ACTION_WAKEUP_APP_SERVICE` and `ACTION_RESTART_BEACON_SERVICE`, over putting them in `Config`. The receiver is the side that has to match on them, so they belong with it. `FRTApiManager` is getting the same treatment with `FRTApiRequestReceiver.ACTION_SEND_REQUEST`. I still need to look at the receiver's `onReceive` and any manifest intent-filter, and make sure they compare against these constants or at least the same literal text.

The biggest edge case is keeping the values exactly the same. If an action string changes even slightly, a PendingIntent built after an app update no longer matches one registered before it. A cancel would then miss the old alarm, and the receiver might ignore the broadcast. So the new constants must hold exactly the strings used today. Likewise the `Config` durations must equal 3600000, 100 and 900000 ms, or the scheduling cadence silently changes. Types matter too. `setRepeatingWakeupAlarm` received a long literal for the interval, and the constant passed to `getTimeInMillisAfter` must still fit that method's parameter type. I will check that the declarations compile without a narrowing cast.

A test should pin the two action constants to their current string values and the three `Config` durations to their current millisecond values. It should also check that enabling and then disabling each timer produces PendingIntents that compare equal, so cancellation still finds the alarm. Ideally it confirms the receiver dispatches on both actions.